After the main screen is closed, a push message still reaches its home tab's message handler and reloads the home data. The message handler set by a destroyed screen should stop acting on pushes. A test should prove this.

HomeFragment's init() installs its own message handler on the PushAgent singleton. The comment there says this replaces any earlier handler. Nothing takes the handler back out, so after the main screen is destroyed, the singleton still holds a handler tied to a dead fragment. An incoming push then makes it post to "/app/home" again. The fix is an onDestroy that puts a plain UmengMessageHandler back in place. The home reply callback also needs a guard: if getActivity() is null, the late reply is dropped and not applied to a detached fragment. I don't null the handler out, because a plain handler probably still lets PushAgent handle messages in its default way.

In HomeTest, right after the existing push check, I destroy the main activity through its controller. I then count calls the backend gets on "/app/home" and deliver a new UMessage. After settling, the test should see zero reloads. That pins down that the handler left behind does no home reload.